The data types that `DataSourceWrapper` and its test use have unreadable names. The reader interface, the schema table and the schema row, and also their methods (advance, get schema, rows, item lookup), are hard to recognise. Reviewers cannot tell at a glance what the wrapper calls. The types and their members should carry the familiar data-access names. Behaviour must stay exactly as it is now.

Today `DataSourceWrapper` holds a `vzzy` source. Its advance method calls `yxYW()` to move the reader. `getEvents()` takes the schema with `VxYW()`, sizes its descriptor array from `wvWw().getCount()`, and then enumerates the rows. For each `wvvx` row it reads "ColumnName" and "DataType" through `WVww`. The interface docs make the meaning plain: a forward-only reader, a schema table with one row per column, and a row with values by column name. So the names map directly onto `IDataReader` with `Read()` and `GetSchemaTable()`, `DataTable` with `getRows()`, and `DataRow` with `getItem()`. I'm choosing those well-known names over adding comments or wrappers around the old ones. A wrapper layer would only add indirection, and the unclear names would still leak into the signatures of the wrapper's constructor, `getSource` and `setSource`.

This is a pure rename. The three types move to their new names in `PrisaRa.System.Data`, and every caller changes with them. That includes the wrapper's field, constructor, getter and setter, its calls, and the test's imports. The test also builds an anonymous reader, so its overridden methods must use the new names too, or it won't compile. Any other users of these types probably need a look as well. The existing test should still pin the behaviour down: a two-column schema becomes descriptors named "Name" and "Amount", with indexes in enumeration order, and the reader advances while `Read()` returns true. No test needs new assertions.